ChipRow is a two-chip row that reads each chip's title by index alongside the option values, and checks availability by a plain name. ImageOptionValues has no titles to give it, and the option values have no availability check under the name ChipRow uses. Make the row buildable from image options without breaking existing construction sites.

Today ImageOptionValues carries type, values, allImages, currentSelected, valueExtraInfo and relatedOptionProducts, but nothing that holds a per-value title. ChipRow wants titles next to values by index, so the data class needs a titles list. No builder fills titles yet. So I give it a default of persistentListOf(), which keeps every current constructor call compiling and makes the absent case an empty list rather than null. ChipRow then probably has to treat a missing index as no title instead of indexing blindly. I add a comment on the field saying that no builder fills it, so it is empty unless given.

On BaseOptionValues I add isAvailable as a thin alias of isValueAvailable instead of renaming the existing function, so its current callers stay unaffected. The chip itself gets a separate OptionChip in app.ui4, distinct from app.options.OptionChip. A test should check that titles defaults to empty and that isAvailable agrees with isValueAvailable.